Tests can only run the chat server with its default agents file, so there is no way to set up a roster such as eight agents with profile pictures. We need tests that can point the app at a server loaded from another agents file, with that file's avatars and canned replies, so that picture-recycling behaviour in the agents list can be tested.

Right now the test helper's startAndPointApp starts ChatServer.start(0) on a free port. It then wires CommonVariable.baseUrl and the HTTP URLs, such as accountIdUrl, to that server. The agent set is whatever the server loads by default. A test that scrolls eight agents on a short screen and checks each recycled row shows its own picture needs a different roster. That roster is an agents file with avatars/ and canned.csv next to it.

I'll add an overload that takes the agents CSV path and passes it to ChatServer.start(0, agentsCsv). The existing no-argument method will delegate with ChatServer.DEFAULT_AGENTS, so current callers behave as before. Keeping one code path means the URL wiring can't drift between the two variants. ChatServer needs the two-argument start and the DEFAULT_AGENTS constant. The new test should confirm that the app then lists all eight agents and that each row's picture comes from that file's avatars.